Several test classes (PayTest, HandOffTest, PagesTest) each carry their own copy of a "register and log in like MasterActivity's account form" helper. Each also carries its own "await while advancing the main looper clock" variant, because the SDK posts some answers with a delay, for example 100 ms after the anti-addiction check. The copies have drifted: different passwords, different waiting rules, and one of them settles afterwards. I want one shared way, in the common test base, to log in, wait for the game to hear of it, and wait for the next started Activity. That keeps tests short and consistent and stops each new test from growing a private variant.

Right now SdkTestBase.await spins until the condition holds or 15 seconds pass. Each round it only calls idle() on the main looper, so runnables posted with a delay never come due. That is why the subclasses wrap await in awaitIdling or awaitTimed, which call idleFor(100 ms) before checking. The login helpers also differ. PayTest and HandOffTest use "register" and wait for player != null. PagesTest uses its own password, takes a type, waits only for the backend's answer and then settles.

I'd rather fix the root cause than hoist the wrappers. If await itself moves the clock forward each iteration with idleFor, delayed posts get delivered by the ordinary await, and the timed variants become redundant. I'll use a small step, 20 ms, so that conditions which become true at an intermediate time are not overshot by much. The real-time 15-second limit and the 5 ms sleep stay as they are. One trade-off: any test that relied on await not advancing virtual time could now see delayed work fire earlier than before. I'll keep an eye on the timing-sensitive page tests when I switch them over.

The shared logIn(name, type) calls MTLogin with a Mem. On success it calls sdkloginSuccess with a LogServerCallback instead of an empty anonymous BaseServerCallback, marks that the backend answered, and waits only for that. This is the PagesTest shape, which those tests need because a real-name requirement means the player is not yet notified. logIn(name) adds "register" and waits for player != null, which fits the Pay and HandOff tests. The password becomes "pw123456" everywhere. PagesTest loses its "pw1234", and that should be harmless because the tests register fresh users. The settle() that PagesTest's helper did is moved to its call sites. awaitStarted moves up as a static helper built on nextStarted. The java.time.Duration import gets used in both places.

The subclasses then drop their private helpers and their now-unused imports, and they call logIn and plain await. The existing tests are the check: the real-name page still opens before the player is set, the player arrives after authIdentify, pay and hand-off flows still see the login, and the cashier is still started.